The ad-loading code in AppControllerZ is cluttered. The banner and interstitial requests are built through throwaway builder and request variables. The interstitial load callback copies the loaded ad into a local that shadows the static `interstitialAd` field, which forces a class-qualified assignment and an explanatory comment. I want this code simplified to read plainly, with no change in behaviour, so the ad setup is easier to follow and maintain.

Right now the banner setup creates an `AdRequest.Builder`, stores it, then builds an `AdRequest` from it. `loadInterstitialAd` does the same and also declares `adRequest` separately before assigning it. Both collapse into a single `new AdRequest.Builder().build()` expression. In `onAdLoaded`, the callback declares a local `InterstitialAd interstitialAd = ad`. That local shadows the static field, so the code has to write `AppControllerZ.interstitialAd` to store it, and it needs a comment to say why. The real cause is the pointless local.

I could rename the local instead. It is simpler to drop it, assign `interstitialAd = ad` directly, and set the `InterstitialContentCallback` on `ad`. Once nothing shadows the field, the plain name inside the anonymous callback refers to the static field, and the comment can go.

I'm applying the same tidy-up elsewhere. The request declaration in `AppOpenManagerGGIA` gets the same treatment. `MyFirebaseMessagingService` gets clearer names and reuses the picture URL instead of fetching it from the data map twice. No behaviour should change. The thing worth checking is that the loaded interstitial still ends up in the static field and still carries the content callback.